The shared analytics base fragment currently extends PopResultFragment. That is the wrong base for screens that need to reach the hosting activity. Screens deriving from it should sit on the activity-host fragment base, so the code around them compiles and behaves consistently.

AnalyticsBaseFragment logs a screen view and reapplies the title and bottom bars on every resume. Today it extends PopResultFragment, imported from app.ui. Other code treats its subclasses as activity-aware hosts. For example, ResourceStateHandler casts the owner to BookingEditorFragment and calls fragment.mainActivity?.handleResourceError and showProgress. It also now passes the retry as a trailing lambda wrapping RetryAction, and mainActivity probably comes from the host base. The minimal fix is to swap the superclass to ActivityHostFragment and replace the import. It is better to fix the base once than to patch each fragment.

Before I switch, I still need to check two things. Does ActivityHostFragment provide everything subclasses used from PopResultFragment, such as any pop-result callbacks? And do subclasses override members that no longer exist? The adapters cast listeners to AnalyticsBaseFragment, so those casts stay valid. A build plus a test that a subclass still logs its screen view on resume should pin this down.